The About screen's animation picker creates a throwaway `AnimationUtils` object every time it loads a button animation, even though `loadAnimation` is a static helper. This draws static-access warnings and looks misleading. The same animations should load through plain static calls, with no change in behaviour.

Today the switch over `index` in the About activity calls `new AnimationUtils().loadAnimation(this, R.anim.…)` for each case from 0 to 5. The resources are but_shake, fade, slide_left, wave_scale, hold and zoom_enter. The result is returned as `anim`. Because `loadAnimation` is static, the instance does nothing except create garbage and trigger a compiler warning. It also suggests the utility keeps state, which it does not. The fix is to call `AnimationUtils.loadAnimation` directly. I keep the switch, the index mapping, and the null result for any index outside 0–5 exactly as they are.

OptionsScreen has the same pattern: a local `AnimationUtils` variable is created in every case. It gets the same treatment. Other screens probably repeat it too and still need a look. Folding the duplicated switches into a shared helper is tempting, but it goes beyond this cleanup. A test should check that each index from 0 to 5 still returns an animation loaded from the matching resource, and that an index outside that range still returns null.